The settings screen has three problems. When a picked gallery image cannot be resolved to a file path, the app crashes instead of doing nothing. When the avatar upload gets back an error status or an answer without a result, the user sees nothing and the request quietly fails; the user should get the toast "上传头像失败,请重试" and the avatar should stay unchanged. The nickname field shows a shortened version of long nicknames, so saving the profile writes the truncated name back to the server. The field should hold the full stored nickname.

When the user picks an image, SettingFragment queries the content resolver for MediaStore.Images.Media.DATA and reads the path without any checks. It calls moveToFirst and ignores the result, then calls getString with whatever getColumnIndex returned. The query can return a null cursor, an empty cursor, or a cursor without the DATA column. In those cases the code either throws or gets no usable path, and the picked image still goes on to compression and upload. I want to bail out early. If the cursor is null, return. Read the path only when moveToFirst succeeds and the column index is non-negative. After both branches, return if filePath is still null, so mAvatar is never touched. I close the cursor on the normal path as before. I would rather skip the pick quietly than show an error, because there is no file to compress anyway.

The upload's onResponse reads the body as UTF-8, parses it into BaseModel<UploadImageModel> and hands getResult to onSuccess, whatever the HTTP status. A 500 with a plain-text body either makes Gson throw on the OkHttp thread or produces a model whose result is null. Then the success path tries to use a null result. I will check response.isSuccessful before parsing, and route a null model or null result to onFailure. The failure gets the raw body plus an IOException that carries the code and body text. The response is closed in both branches, including when there is no callback, where the old code left it open. Gson can still throw on a successful status with malformed JSON. I leave that as is for now; the main cases are error status and missing result.

The failure callback passed from the picking code only printed the stack trace. I will add a ToastUtils.showMessage with "上传头像失败,请重试". This is the only visible signal the user gets. The callback may run off the main thread, so I still need to check how ToastUtils handles that and whether getActivity can be null by then.

The nickname is set with StringUtils.LimitStringLength(nickname, 10, true). The comment above that line already says the edit box may not hold the full value. Since save() sends back whatever the box holds, any long nickname gets silently truncated on save. Showing the raw nickname fixes this. If the shortened display is wanted somewhere, it belongs in a read-only view, not an editable field. That was the only use of StringUtils here, so the import goes too.

Tests should cover each fix. The profile test should use a nickname longer than ten characters and assert the field shows it in full. A stub route that fails the upload with a 500 should trigger the toast and leave mAvatar null. A content URI that the gallery cannot resolve should leave mAvatar null without crashing.